The HTTP status check builds its error exception with the old argument names, but `OdinHttpException` now uses `httpCode` and `body`. Callers such as the coroutine error handler read `httpCode`. The 406 kick-out and 401 recovery logic is also locked inside the interceptor's private handlers. Other code needs to run exactly the same user recovery without sending a request.

Today, when a response fails the code check, `OdinHttpException` is thrown with `httpStatusCode` and `response`. It carries the status, the body string (`""` when there is no body), and a header map that keeps only the first value. `handle406Error` posts `userManager.kickOut()` through `CoreDelegateHelper.runOnUiThread`. `handle401Error` posts a lambda that kicks out a logged-in user and otherwise runs the rest of the recovery. Neither path can be reached from outside the interceptor.

I'll rename the constructor arguments to `httpCode` and `body` so they match the exception, and leave the values and header flattening alone. I'll move both handler bodies into companion-object functions: one that kicks out, and one that holds the whole 401 branch unchanged. The private handlers will keep posting to the UI thread and just call those functions. I'm keeping the thread hop in the handlers rather than inside the shared functions because outside callers are probably already on the main thread. The shared functions don't switch threads themselves, though, so every new caller has to be on the UI thread.

Other constructions of `OdinHttpException` probably need the same rename and still need a look. Tests should check that a 406 triggers `kickOut` on the UI thread, that a logged-in 401 kicks out while the other branch behaves as before, and that the thrown exception carries the code, an empty body when none is present, and first-value headers.